In the campaign status bottom sheet, the "Activated" option is not identified as the campaign's Activated status, unlike "Deactivated". The Activated option should carry the campaign Activated status, so whatever handles the selection can recognise it correctly.

OptionClickListener builds two OptionItems for the campaign status sheet. "Deactivated" uses InactiveOption, which aliases OptionId.FeaturedAdsCampaignStatus.Deactivated. "Activated" uses NoOpSingleton.INSTANCE, so that entry has no real campaign status key, and any code branching on the selected key probably cannot map it to activation. The checked flags already work: exactly one of input.activated and !input.activated is true, and I keep that. I give the Activated item OptionId.FeaturedAdsCampaignStatus.Activated. The ActivatedOption alias looks tempting, but it points at FeaturedAdsAdvertStatus.Activated, the advert family, so it is the wrong key here. I use the fully qualified campaign id, which sits next to the Deactivated alias.

I also drop the explicit trailing false, as FeaturedAdsClickListener does for its status items. I still need to confirm that OptionItem's default for that parameter gives the same behaviour. A test should open the sheet with activated set to true and then false. It should check that each time exactly one item is checked, and that the keys are the campaign Activated and Deactivated ids.